Several local names in the current loan list fragment describe the wrong thing, which makes the filter and sort code hard to follow. The "choose a city" prompt stores its title and body views as if they were error messages. The exclusive-selection helper takes a parameter with a meaningless name. The amount and loan-period dropdowns call their option views "one hundred", "two hundred" and so on, which has nothing to do with the ranges they offer. Readers should be able to tell from the names what each view is. Behaviour must not change at all.

Right now the city prompt dialog, once shown, replaces its content with dialog_update_layout, looks up tv_title and tv_content, and fills them with "选择城市" and the request to choose a city first. The two TextViews are held in locals called errorTv and errorTv2. Nothing about this dialog is an error. It is a plain prompt, and the "error" names probably came over from wherever the update-dialog layout was first used. I want titleTv and contentTv, which match the ids they are read from.

selectButtonExclusive clears all twelve filter buttons and then selects the one it receives. The parameter is called go, which says nothing. It is just the button to leave selected, so button is enough. The javadoc above it already says this, so the comment needs no change.

The two sort dropdowns are the main problem. In the amount popup the option ids are tv_yiqian_yixia, tv_yiqian_wuqian, tv_wuqian_yiwan and tv_yiwan_yishang. Those are pinyin for below one thousand, one to five thousand, five to ten thousand, and above ten thousand. The locals holding them are oneHundredTv through fourHundredTv, which suggests amounts that don't exist. In the period popup the ids cover up to one month, one to three months, three to six months, six months and up, and one year and up. Their locals are oneHundredTv2 through fourHundredTv2, plus an odd fiveHundredTv1. I'll name each variable after its range. For tv_liuyue_yishang the id literally reads "six months and above", but a separate "one year and above" option exists, so the real band is probably six to twelve months. I'll call it sixToTwelveMonthsTv. totalTv and totalTv2 already say what they are, so they stay.

These are local variables, so nothing outside this file depends on them, and no layout, id or listener wiring changes. Every option still calls setOnClickListener(this), and onClick still tells options apart by view id, not by variable. One detail matters here. The amount and period cases sit in the same switch block without braces, so their locals share one scope. The new names have to be distinct across both cases, or the code won't compile. belowOneThousandTv and its siblings don't clash with belowOneMonthTv and its siblings, and totalTv and totalTv2 keep their different suffixes. I also need to check that no other case in that switch, such as the screening case that follows, already declares a local with one of the chosen names.

I could move each popup's setup into its own method, which would give every case its own scope and remove the need for the numeric suffixes. That is a structural change, though. It touches how view1 and view2 are captured in their listeners, and it is more than a naming cleanup should risk. Leaving the shape of the code as it is keeps the change easy to review. It also stays purely mechanical.

There is no behaviour to test beyond "nothing changed". The file must compile. Opening each dropdown and tapping each option should still trigger the same handling as before. The city prompt should still show the same title, at text size 18, and the same body text. Tapping a filter button should still leave exactly that one selected. An existing UI or instrumentation check of those flows, if one exists, is enough. A new test would only repeat them.